The sticker preference page breaks when the configured sticker has since been deleted. The global ex-MC sticker id, and likewise a mandant's sticker id, can point at a sticker that no longer exists, and the page still tries to preselect it in the combo. The page should open cleanly in that case, with nothing selected and the stored setting left untouched. Separately, when resetting the sticker on patients fails, the user sees nothing, because the error only goes to stderr. The failure should be reported visibly in Elexis.

Right now the editor reads the sticker id from CoreHub.globalCfg under "at.wellavo.medelexis.blueevidence/exmc.sticker". If the id is not empty, it calls stickerCombo.setSelection with a StructuredSelection around Sticker.load(stickerId). Sticker.load hands back an object even for an id with no row behind it. Selecting that object in the combo, which is probably label-provided, can fail on the missing data. JFace reports such a listener failure to its status handler, so the page comes up broken. My fix is to add an exists() check next to the empty-id check, so that a stale id is treated exactly like no choice. I am deliberately not clearing or rewriting the config value. Just opening the page should not change the stored setting, and the test checks that the value stays "gone". The mandant editor reads its userCfg the same way and needs the same guard.

The reset button runs its work through a forked, non-cancelable ProgressMonitorDialog. In the InvocationTargetException catch it only prints the stack trace, so a user has no sign that anything failed. I keep the stderr print. Beside it I hand an ElexisStatus with ERROR severity, the "at.wellavo.medelexis.blueevidence" plugin id, the message "Sticker zurücksetzen." and the exception's cause to StatusManager with SHOW. That gives a dialog through the normal Elexis path, instead of a hand-built message box. The mandant editor's set and reset buttons get the same treatment.

The test should store "gone" in both the global exmc.sticker key and a mandant USERCONFIG row, then build the Preferences control. It should capture the statuses that reach Policy's status handler and assert there are none. It should also assert that the stored value is still "gone".